The int-array setting class can only read: it loads a JSON list stored under the key plus "_V", filters it against allowed values and falls back to defaults. The new per-document settings store needs to write such lists, such as the selected meals, along with a last-changed timestamp, so old preferences can be carried over when the app upgrades. The current reading behaviour must stay available to existing legacy sources.

Today IntArraySetting extends Setting and holds a Storage. In getValues it reads the string at key + "_V", with the JSON of defaultValues() as the fallback, and parses it to int[]. It keeps only ids found in allowedValues(). If the result is empty and isEmptyAllowed() is false, it appends the defaults. It then calls onValuesLoaded and returns the array. That is all legacy read behaviour, and subclasses such as TranslationSource depend on those three abstract methods. I move that logic unchanged into a separate legacy base that those subclasses extend, with their overrides renamed to match. The migrator reads through the legacy side and writes through this class. I rewrite this class as a writer over the new attribute-backed prefs. I do not add a setter to the old class, because that would tie the new store to the old Storage and to validation rules it has no use for.

On the write side, a null id array becomes an empty array, and it is stored as JSON under key + "_V". The timestamp goes under key + "_L" as a long, and a null moment becomes 0L, which the migrator relies on when it passes null. After both writes, an overridable onSet hook runs. Values are stored as given, without filtering against allowed values. Any callers of the old getValues on this class still need a look. Tests should check four things: the JSON written under "_V", the stamp under "_L" for both a null and a real moment, that null ids become "[]", and that onSet receives the stored array.